The retired-student ("离退休"/独属) revisit feature for employees is switched off at the moment. Its three API calls are unavailable: the function configuration list, the latest visit task for a student, and the filter options for a visit type. Its view models are not registered, its resource route is not in the nav host, and the M10 home menu entry renders nothing. All of it was parked behind the "Employee: renewal" work. That work is now ready, so employees should be able to open M10 again, see the retired home page, go on to resources and web pages, and load visit details and filters from the backend.

Right now the Ktorfit-style implementation class `_EmployeeApiImpl` has `rsFuncConfigs`, `rsLatestTask` and `rsFilters` entirely commented out, each tagged "waits for the issue 'Employee: renewal'". Their imports of `RetiredHomeItem`, `VisitTaskDetails` and `VisitFilter` are commented out too. The neighbouring retired endpoints stay live: `rsTaskListByStudent` and `rsSubmitVisit`. The feature half-exists but cannot load its home configuration, its latest task or its filters.

The cause is plain. The whole retired flow was parked together with the renewal work, and it is being re-enabled now. Every layer of the feature was disabled, so each layer has to come back together. The `EmployeeApi` interface has to declare the three methods again, with `@GET("rs/funcConfigs")`, `@GET("rs/latestTask")` plus `@Query("studentId")`, and `@GET("rs/filters")` plus `@Query("visitType")`. Without those declarations the `override` keywords in the impl would not compile. And without the impl bodies, the interface declarations would leave `_EmployeeApiImpl` abstract and break compilation the other way.

For the impl itself, I am restoring the bodies exactly as they were written, in the same shape as the other endpoints. Each one builds `TypeData.createTypeData` with the matching `typeInfo`, calls `_helper.suspendRequest`, sets `HttpMethod.parse("GET")`, and uses `takeFrom(_ktorfit.baseUrl + path)`. The query parameters are `studentId` from `id.toString()` and `visitType` from `type.toString()`. The `!!` on the helper result matches every other method here, so I keep it. Arguably this class should be regenerated from the interface rather than hand-edited. Hand-editing is acceptable only if the result matches what generation would produce, so the parameter names and paths must mirror the annotations exactly.

Outside the API, several other pieces need the same treatment. The Koin module needs `RetiredHomeViewModel`, `RetiredResViewModel` and `RetiredDetailsViewModel` registered again. The nav host needs `retiredResScreen(navController)` back. The "M10" branch of `homeScreen` needs to resolve its `ViewModelStoreOwner` from the parent nav graph, fall back to `LocalViewModelStoreOwner`, and render `RetiredHomePage`. Its navigation callbacks now use the extension-receiver form, `navController.naviToRetiredRes(code, value)` and `navController.naviToWeb(url, title)`, rather than the old free-function form. Those signatures probably changed during the renewal, and I should confirm they exist with that shape. The SMS pieces and `VisitNormalDataNode` stay commented out, because they still wait on the renewal issue.

There are a few edge cases. If `id` or `type` is empty, the request still goes out with an empty query value. That matches the existing endpoints, so I am not adding validation here. Any view model that calls these methods expects the `ApiResponse` wrappers. If the DTOs moved packages during the renewal, the imports have to match, so I should check that `ui.retired.home.RetiredHomeItem`, `ui.retired.details.VisitTaskDetails` and `ui.visit_normal.home.VisitFilter` still live there.

A test should pin down the request shape using a mock engine. `rsFuncConfigs` must issue a GET to `baseUrl + "rs/funcConfigs"` with no query. `rsLatestTask("42")` must GET `rs/latestTask?studentId=42`. `rsFilters("x")` must GET `rs/filters?visitType=x`. Each response must deserialize into its declared type. A compile-level check that the Koin module resolves all three retired view models is worthwhile too, as is a navigation smoke test where M10 renders and routes to the retired resource screen.